The player and in-app web view sometimes get a different URL or title than the one we navigated with. Anything containing a literal plus sign or percent-escape, such as signed stream links or query strings, arrives altered. Navigation arguments should reach these screens exactly as passed.

Today `Screen.Player.route` and `Screen.WebView.route` build routes with `java.net.URLEncoder`. Navigation then decodes each argument once before it reaches the back stack entry. `PlayerScreenRoute` and `WebViewDestination` run `URLDecoder.decode` on top of that, so every value is decoded twice. A `+` in the source becomes `%2B`, then `+`, then a space. An existing `%2F` in a stream URL becomes `%252F`, then `%2F`, then `/`. Both are corrupted. Spaces only survive by accident, because URLEncoder writes them as `+`.

I can't simply keep URLEncoder and drop the second decode, because its `+` for space would then leak through as a literal plus. Instead I'll encode with `android.net.Uri.encode`, which matches how Navigation decodes. Then the screens read the arguments as they are and fall back to an empty string when one is missing. `Screen.DownloadGate.route` gets the same encoder, and its destination probably also double-decodes, so it still needs a look. A test should build each route and check that titles and URLs with spaces, `+`, `%2F` and non-ASCII text come back unchanged.